The test for picking the next batsman after a wicket skips the real screen. It plays balls through the view model until a wicket falls, then calls the players dialog's view model directly with a chosen id. So it never checks what a user actually does: tap Select Next Batsman on the fall-of-wicket dialog, then tap a player's row in the players list. A regression where the pick lands in the wrong batting place could slip past it. The test should drive the game screen through those real taps and check that the picked player takes the dismissed batsman's place while the not-out batsman stays in the other place.

The current test, theNextBatsmanPickedTakesTheIncomingOnesPlace, starts from openedMatch(). It calls vm.playBall directly in a loop until either batsman changes or the innings ends, and notes which place changed. It then builds a fresh ScoringViewModel, runs inningSetup with vm.inningPlayers and match 8, inning 1, and calls onPlayerChosen("i11"). Last, it reads the inning back from inningsRepository and checks that "i11" fills the changed place. The comment there records the old bug: the players dialog opened with slot 1, the inning's number, where it should have had the incoming batsman's place. The test reaches that dialog path only through its view model. It never runs the fall-of-wicket button, the dialog tag, or the adapter row click that a user uses.

I want the test to go through the UI. openGameScreen(9L, withPlayers = true, userTeam = "IND") gives me a fragment with a binding and a view model. addMatchPlayers gives the squad two more IND players, "i3" and "i4", so the list has candidates. To make the outcome fixed, I set batsmanOnStrike to 0 before every ball so the first place's batsman faces. Then the wicket always falls in place 1, the place the old bug got wrong by filling the second one. I press fifthOptionButton, the dot shot, and wait with idleUntilFound until lastDelivery is a new object. I stop when BallProcessor.isWicket(vm.lastDelivery) is true. Comparing references, not values, avoids missing a delivery that equals the one before it.

After the wicket, I find the "fall_of_wicket_dialog" fragment in parentFragmentManager. Its layout binding is GoogleSignInBinding, which is an unclear name for this dialog, but its saveButton is the Select Next Batsman action. Clicking it should open "inning_players_select_dialog". I get its InningPlayersBindingBase and wait until playersList has exactly 4 items, so the rows are drawn before I click. That count assumes what the dialog lists for this squad, so it needs a look if it fails. drawnRows() gives the laid-out row views, and I match on the R.id.player_name text.

One edge case: if "i3" is already batsman1, picking it again would prove nothing. So I pick "i4" in that case and "i3" otherwise. I then wait until currentInning.batsman1 equals the pick, which shows the pick filled the place the wicket emptied. I also assert batsman2 is still "i2", which shows the not-out batsman kept his place. That assumes "i2" is the second opener in this setup, which I should confirm from openGameScreen's fixtures.

Only the test changes, and it needs the new imports: TextView, DataBindingUtil, DialogFragment, the binding classes, the app test helpers and R. The other tests keep using openedMatch, so that helper stays.